The settings and editor fragments in the calendar app, such as the reminder settings page, still extend the generic BaseFragment. They should all share one calendar-specific base fragment, so that behaviour common to the calendar screens has one place to live and every screen picks it up the same way.

RemindNewSettingFragment currently imports com.evmerel.calendar.BaseFragment and extends it, while also implementing View.OnClickListener. The same pattern holds across many sibling fragments: RepeatTypeFragment, AlertTypeFragment, RepeatEndFragment, CoursePreviewFragment, AccountWebFragment and others. The base class is being renamed to CalendarBaseFragment in the same package. So every subclass has to switch its extends clause, and its import where it has one, or it will fail to compile.

For this file, only the import and the superclass change. The interface list, the TAG and FROM_FLAG constants and TIP_2 stay as they are. I am doing a straight rename rather than keeping BaseFragment as an alias subclass. An alias would leave two names for one concept, and the whole point is a single calendar base.

Whatever overrides this fragment makes still need a look to confirm the signatures match CalendarBaseFragment. A build, plus opening the reminder settings screen, should show it inflates and handles clicks as before.